The view binding classes, VerifyBinding among them, do not compile against the real Android toolchain. They import annotation.Nullable, annotation.NonNull and viewbinding.ViewBinding, and they reference resources through com.zalnevan.uc.AppResources. The bindings should use the standard AndroidX packages and the module's generated resource class so the module builds normally.

VerifyBinding implements ViewBinding from a bare viewbinding package and takes its nullability annotations from a bare annotation package. Its inflate method inflates AppResources.layout.syrofen_activity_verify with attachToParent false, then adds the root to the parent by hand when asked. None of those packages match what the AndroidX libraries publish. The module's generated resource class is R, not AppResources, so the code is probably failing to resolve against the real dependencies. I point the imports at androidx.annotation and androidx.viewbinding and swap the layout reference to R.layout.

The sibling bindings need the same treatment: ModifyAvatarDialogBinding, OnekeyCustomViewBinding and ModifyNameDialogBinding. Their AppResources.IdRes lookups become R.id, and ViewBindings moves to androidx.viewbinding. I keep the inflate-then-addView behaviour exactly as it is, including the throw when the parent is null and attachToParent is true. I am not adding shim classes to keep the old names alive, because that would only preserve a nonstandard layout. Once this is done, any remaining AppResources references elsewhere still need a check. The key test is a successful build, plus inflating each binding and confirming the views resolve.